The settings presenter can't be built in a screen's scope. It asks for a PipelineStage as its third dependency, after ScopeArgs and ExtendedCallback7, and nothing in the controller scope provides one. The settings screen should resolve that dependency to the same screen job the other presenters get.

Right now ModuleConfigurer's per-screen setup binds the screen's job under the keys its presenters fetch. The daily bonus presenter gets it as JobHandle and the calendar tutorial presenter as Marker6. Each binding reuses the scope's bindingType. PipelineStage isn't among those keys, so the settings presenter's lookup fails. The fix is to bind the same job instance under PipelineStage, with the same bindingType. I'm updating the comment at the top of the scope setup to list the settings presenter too. A fresh instance or a separate provider would be wrong, because every job key in a screen scope has to resolve to the one job that scope owns. The settings presenter only holds the job and never cancels it.

This only works if ScreenJob implements PipelineStage; that is changing in its own file. The ScreenJob KDoc should mention the new key. A test should build a screen scope and check that PipelineStage resolves to the same instance as JobHandle and Marker6. It should also check that two screen scopes get different jobs.